Across the plan and party screens, values that are already text get converted to text again before they are stored in the plan being published or shown in a view. The extra conversions add noise and draw lint warnings. Strip them out everywhere in this module so the code states plainly what it assigns, with nothing visible to the user changing.

In PartyFragment, the cover upload result `it.stringData` and the theme and description results `it.result` go into `publishPlan.bg`, `publishPlan.theme` and `publishPlan.desc` through `.toString()`. Some of the same values are also passed straight to `loadUrl` or set as `text` with no conversion. The adapters and activities do the same with `address` and `theme`, and ThemeCoverActivity with `path!![0]`. These are probably plain Strings already, so each `.toString()` does nothing. The real catch is nullability. If any source were `String?`, `.toString()` would quietly turn a null into the literal text "null". Taking it away lets the compiler reject a nullable value assigned to a non-null field. A TextView's `text` probably accepts a nullable CharSequence, so there a null would show as empty rather than "null".

I am not adding `orEmpty()` or changing the model types. The aim is only to stop converting twice, not to change null handling. Every similar call site in the module should get the same treatment so the style stays consistent. Before removing each one, I should confirm its receiver type. A test should check that the entered theme, description and cover URL reach `publishPlan` unchanged, and that the address text for a type 2 plan equals `plan.address`.